On the start screen, some labels are in the layout but do not show. When the app is opened for login, the vendor and password labels are invisible. When it is opened for sync, the labels naming each sync step (config, families, products, comments, vendors, payments) are invisible too. The tests do not notice, because they only check that the text is present on the screen. The labels must actually be drawn. The sync screen must keep all of its steps visible even when the till cannot be reached. Tests should fail whenever a label is present but not painted.

The launcher test reads the first screen through `texts`. That function walks the decor view and collects from every `RootForTest` it finds. It then pulls every `SemanticsProperties.Text` out of the unmerged semantics nodes. This only proves a string is in the semantics tree. A `Text` drawn in a fully transparent colour passes just as well as a visible one. So `stateLoginOpensOnLogin` can pass on a consent screen whose labels nobody can read. There is also no coverage at all of the "sync" start state.

The likely cause is in how palette values become Compose colours. Several views pass `ColorPalette.INSTANCE` values straight into `Color(...)`, for example `SyncStatusView` and the buttons in `OpenCommentView`. Those calls are being switched to `Color(... .toULong())`, which suggests the old overload read those values so that the colour came out wrong, probably transparent. I still need to look over the other palette call sites for the same pattern. The test side is my job here: it has to catch this class of bug on the login and sync screens.

I'll split the tree walk into `nodes`, which returns the `SemanticsNode`s themselves, and rebuild `texts` on top of it, so existing assertions keep working. A new `drawn(screen, label)` finds the first node whose text equals the label and takes its `boundsInWindow`. It draws the whole decor view into an ARGB_8888 bitmap through a `Canvas`. It then asks whether any pixel inside the bounds differs from the pixel at the box's top-left corner.

I considered reading the text colour from semantics, but Compose does not expose it there. I also considered comparing against a saved screenshot, but that breaks on every font or layout tweak. "Something inside the box differs from its corner" is coarse, but it is exactly what a transparent label fails. The class already uses native graphics mode, so drawing to a bitmap gives real pixels.

Some edge cases matter. `first` throws if the label is missing, which is a clear enough failure in a test. An empty box gives `false` from `any`, so a label laid out with no size counts as not drawn, which is right. The bounds are truncated with `toInt`, so the right and bottom edges are exclusive. I assume the corner pixel is background, which holds as long as glyphs do not reach the very corner of their own box.

For the login test, I'll keep the consent-title check. I'll add that the `StringIds.vendorLabel` and `StringIds.passwordLabel` strings are drawn. For sync, the screen must not depend on a live till. I'll start a `TillServer` on port 0, stop it at once, and store its address in `AppSettings.serverAddress`. That leaves a till that has gone away. Then I'll start the activity with state "sync" and require all six step labels to be drawn. That pins down that the steps stay on screen while failing rather than vanishing, and that the `SyncStatusView` title colour is visible. The assertion message dumps `texts(screen)`, so a failure shows what was present. The class doc needs updating to mention the sync state and the drawn-labels check, and the new imports go with it.